The list adapter shared by the settings screen, the language picker, the history view and the alphabetical camp overview is hard to follow. Its type is called f_2, and its methods are e(), a() and d(), so the code that fills each list reads as noise. Comments even have to explain that "items go between e() and d()". The adapter, the presenter base class and the view holder should have names that say what they are and what each call does. The goal is for the fill sequence on every screen to read clearly, with unchanged behaviour.

SettingsFragment keeps one f_2<SettingsItem> per instance and reuses it each time the view is recreated. It attaches the adapter to the RecyclerView and calls e(). Then it calls a(item, SettingsPresenter.class) once for each row: language, data/GDPR, imprint and about, with no row for SettingsIdMessage. Last it calls d(). getAdapter() hands back the live adapter. LanguageFragment, HistoryPresenter and MapOverviewAlphabetical follow the same e/a/d pattern. The presenters extend e_2<Item, a>, where a is the view holder. None of these names tells a reader anything.

From the way they are used, e() empties the list and a() adds an item with its presenter class at the end. d() runs after the fill, so it is probably the RecyclerView notification. I'll rename them clear(), append() and notifyDataSetChanged(). The types become PresenterAdapter, Presenter and PresenterViewHolder. I could leave the short names in place and add comments at each call site, which the language and history code already partly does. That keeps the confusion, though, and every new screen would repeat it. Renaming at the source fixes every caller at once.

These are renames only. The order of calls, the row order and the items stay exactly the same. That includes the Objects.requireNonNull(b.f()) guards in SettingsFragment, which still throw a NullPointerException if b.f() returns null. Before I call d() notifyDataSetChanged, I still need to check that it really is the plain notify and not something that also changes state. If the adapter extends RecyclerView.Adapter, that name would shadow or override the framework method, so the rename needs care. b.f() keeps its name here. That is out of scope for this pass.

Every importer of i.a.c.a.f_2, e_2 or a has to follow: both fragments, SettingsPresenter, HistoryPresenter, MapOverviewAlphabetical, plus probably CampLinkPresenter, ColumnPresenter, LanguagePresenter and others that still need a look. A grep for the old names should return nothing afterwards. For tests, the settings list should still show four rows in the same order after a view recreation, with no duplicates from the reused adapter. That proves clear() still runs before the appends.